On the prepaid recharge screen, the loading state is cleared only when a response arrives. A failed request leaves the screen stuck loading. The Java helper classes also cannot read the screen's entered values as plain fields, and there is nowhere to keep the chosen operator's id. Errors should end loading cleanly, and the flow should have the data it needs.

PrepaidActivity keeps operators, number, amount, operatorName and selectedPlan as ordinary Kotlin properties. Java sees these only through getters and setters. The Java listeners in this project, such as PostpaidClickListener, read fields directly, for example activity.number and activity.operatorId. The prepaid helpers probably do the same, and PostpaidActivity already holds an operatorId. So I'll mark these properties @JvmField and add an empty operatorId. I could rewrite every Java caller to use accessors instead, but that touches more code, and the sibling activities (Commission, DTH, Postpaid, Ledger) are taking the field approach anyway.

In the operator request chain, PrepaidCallback kind 0 runs on subscribe and kind 1 runs in doOnNext. On error, kind 1 never fires, so whatever it clears stays up. I'll move kind 1 to doOnTerminate so it runs on both completion and error. On success it now probably runs after kind 2 rather than before, so kind 1 must not depend on that order.

A test should pin down three things:
- an error response still triggers kind 1;
- a success still triggers kind 2;
- operatorId starts empty.